The ID card photo-taking guide screen ignores the modifier its caller passes for the screen as a whole: the root column always builds from a fresh Modifier. Meanwhile that caller-supplied modifier leaks into a few small inner boxes (the two photo-sample slots and a bottom row). Callers should be able to size, pad or tag the whole screen, and inner elements should keep their own fixed layout.

Right now IDCardPhotoTakingGuideScreen starts its root Column from `Modifier`, so whatever the caller passes as `modifier` never reaches the outer layout. Instead, `modifier` is used as the base for three nested Boxes: the 161.dp-high containers for the valid and invalid photo samples, and the bottom Box chained with fillMaxWidth, weight(0.2f, fill = false) and height(20.dp). This is the classic Compose mix-up. Any padding, size, test tag or semantics the caller applies would be stacked onto each of those small boxes, and duplicated across them, while the screen itself keeps fillMaxSize and the backgroundPrimary background with nothing from outside.

The fix follows the usual convention. The root Column chains from `modifier`, ahead of fillMaxSize, the background and the tap-consuming logic. Each inner Box starts from a fresh `Modifier`. I keep fillMaxSize on the root rather than relying on callers to supply it, so existing call sites that pass the default Modifier behave the same. I should still check call sites that pass a non-default modifier, since those now affect the root instead of the sample boxes. A UI test should set a test tag through the parameter and assert that it lands on the root node, not on the sample images, and that both sample boxes stay 161.dp high.